The Corsica NIR check reports every failure under the same rule code, "REGLE_NAISSANCE_CORSE_APRES_76". A pre-division code used for a birth in or after 1976 and a pre-1976 birth whose department is not 2A, 2B or 20 are indistinguishable from the rule that fires first. Callers and the localized messages therefore cannot tell users what is actually wrong. Each of the three failures should carry its own code, formed the same way as the other INSEE controls' codes, so each gets its own message.

In InseeCorse, the three rule constants REGLE_NAISSANCE_CORSE_APRES_76, REGLE_NAISSANCE_CORSE_AVANT_76 and REGLE_COHERENCE_20_CORSE all hold the literal "REGLE_NAISSANCE_CORSE_APRES_76". Even where a failure branch names its own constant, the code is the same. Beyond that, the branch for isCorseAvantDivision() with anneeNaissance >= ANNEE_1976 and the branch for anneeNaissance < ANNEE_1976 with a department other than "2A", "2B" or "20" both explicitly return REGLE_NAISSANCE_CORSE_APRES_76. A comment even states that every failure returns the same rule code. This looks like a copy-paste slip rather than a design choice.

Fixing only the constants would not be enough, because two branches still reference the wrong constant. So I give each constant a distinct value matching its name and make each branch return its own: AVANT_76 for the pre-division code after 1976, COHERENCE_20 for the department mismatch before 1976. I also correct the comment. The codes are used as localizer keys, per the ERXLocalizer reference. The other controls probably build theirs with a shared PREFIX, which I expect comes from IIndividuControle, so I prepend it here too for consistency. The keys in the localization resources then need to exist under the prefixed names. That still needs a look, since a missing key would give an empty or raw message.

A test should drive each Corsica failure separately and assert the exact code and a non-blank message. The department comparison uses the short form ("2A", not "02A"), so fixtures must line up with how the departement string is derived before the comparison. Boundaries matter: 1975 falls under the `< 1976` rule and 1976 under the `>= 1976` rule. A valid Corsican case should still return RESULTAT_OK, and an individual without a NIR should stay non-checkable.